The start harness that launches the app under Robolectric and plays a list of steps has no way to act out a user granting a permission. Any flow that asks for camera access, or another permission, stalls at the request, so those screens cannot be reached or pictured from the command line. I want a step that grants a named permission the way a user would, so the flow continues past the request. I also want tap steps to behave the same as the project's shared tap behaviour in its other tests.

Today the step loop knows three steps. `check` clicks the first toggleable node, `tap:<text>` finds all nodes with that text (underscores become spaces), scrolls to the first and clicks it, and `restart` closes the scenario and relaunches with kept data. Nothing in it touches permissions. Under Robolectric, a permission check on the application probably reports "denied" until the shadow application is told otherwise, so any screen gated on a runtime permission cannot get past its request.

I'll add a `grant:<NAME>` step that calls `shadowOf(app).grantPermissions` with `android.permission.` prefixed to the name. That keeps the argument short, e.g. `grant:CAMERA`, and mirrors the user's answer. I'm taking `app` from the shared `tv.aldezo.fin` helpers, not reaching for the activity, because the grant is app-wide. Because it only changes the shadow's state, a screen already showing a request may need a later tap or restart before it re-reads the permission; I'm assuming the flow re-checks on the next step and still need to confirm that. For taps, I'll use the shared `compose.tap` helper in place of the inline onAllNodesWithText/onFirst/performScrollTo/performClick chain, so this harness matches the other tests. That makes the `onAllNodesWithText` import unused, so it goes. The header doc gains a description of the new step.

To verify, I'd run a flow that needs the camera with `grant:CAMERA` before the step that triggers the request, and check that the screen after the request is reached. I'd also check that an unchanged `tap:` flow still lands on the same screen.